The headers interceptor still reads GameInfo through property names (language, whence, bundleId, guid, countryId) that no longer match how the rest of the code reads it, so it no longer lines up with the API calls. Every request needs the same language, whence, bundle id, device guid and geo country values that those API calls send. Otherwise headers and request bodies disagree, or the build breaks.

The interceptor builds every request with X-Language, X-Whence, X-Referral, X-Group, X-BundleId, AppGuid and X-FCountry from its GameInfo. It also adds a per-request guid from buildRequestGuid(guid, sportId). Other code reads the same settings under other names. The promo request sends the language from extraInfo and the app guid from leagueName. The geo calls pass getExtraInfo() as the language and getEventType() as the whence. So the interceptor's language, whence, bundleId, guid and countryId names are out of step. I map each header to the field the API calls use. Language becomes extraInfo and whence becomes eventType. The bundle id becomes outcomeCode, the device guid becomes leagueName, and the geo country id becomes status. sportId and groupId stay as they are. The same leagueName has to go into buildRequestGuid, or the request guid prefix would disagree with the AppGuid header.

The names are unclear, so I write the mapping in a KDoc on the class. Then the next reader does not take extraInfo or outcomeCode at face value. I keep the behaviour otherwise the same: the header set, the toString() on the numeric ones, and the guid built anew per call. A test should check that each header carries the value of its mapped GameInfo field. It should also check that the request guid starts with sportId followed by the leagueName value. I should still check that outcomeCode and status are filled wherever GameInfo is built, probably in the app settings implementation.